Several activities in the launcher's icon and app-list screens are hard to read. Names are misspelled (adapter fields, a menu-dialog builder, a large-screen flag). Booleans are called just "is". A field shares its name with the activity's own finish() method. Android SDK versions appear as bare numbers like 3 and 7. Listener parameters are named arg0/arg1/arg3.

I want clear, correctly spelled names and named version constants in place of the bare numbers, so the code is easier to follow and harder to misread. Runtime behaviour must stay exactly the same.

The list activity keeps a volatile boolean called `finish`. A background thread sleeps briefly, then spins until that field turns true, and only then asks the handler to close the loading dialog. Activity already has a `finish()` method. Java allows a field and a method to share a name, but anyone reading `if(finish)` inside the thread will wonder whether the activity is being closed. I'll rename the field to say what it tracks, which is that loading is done. The comment that mentions it needs the same rename. `setLoadingFinish` keeps its signature, so its callers are unaffected. The field must stay volatile, because the spinning thread reads it across threads.

The same file has `creatMenuDialog`, a plain typo. Its only caller I know of is the item click listener, but I'll search the project to be sure. Three places compute `boolean is = appSet.contains(appKey)`: the menu builder, the toggle handler and the adapter's getView. The comment above the toggle already says true means the app was hidden, so naming the variable after that state removes the guesswork. Another activity has the identical `is` pattern against `appHideSet` in its click handler and getView, and I'll rename those to match.

The version checks are the part that needs care. `Common.getSdkVersion() != 3` guards the bitmap density call, and the comment says density only exists from API 4. `<= 7` chooses `restartPackage` over the newer restart path in two activities. Replacing the numbers with `Build.VERSION_CODES.CUPCAKE` (3) and `ECLAIR_MR1` (7) keeps each comparison identical while naming the release. I'm deliberately keeping the operators, `!=` and `<=`, as they are. Rewriting them as `>= DONUT` or `< ECLAIR_MR1 + 1` would be tempting but would quietly change the intent or the bounds, and this work is meant to change no behaviour. Files that now use `Build` need `android.os.Build` imported. The list activity and the icon-apply activity clearly lack it. The icon-hide activity still needs a look to confirm its imports.

The adapter fields `iconPackApapter` and `iconApapter` are misspelled the same way in two icon activities. Every read and write has to move together, including the deep-link loop and the back-navigation path. While renaming I'll drop the throwaway local `ip` in `gridViewItemClick` and assign `curIconPack` directly. In the third-party activity I'll name the click listener parameters after the `AdapterView` convention (parent, view, position, id); only `position` is used. `isLagerScreen` in the tab manager becomes the correct spelling. The `(View)` cast on `getLayoutInflater().inflate(...)` in getView is redundant, since inflate already returns a View, so I'll remove it.

I'm not restructuring anything else. The loading thread, the menu labels "Display App" and "Hide App", and the radio button images all stay as they are. Renaming is mechanical, but anything touched through reflection or string lookups would break silently. As far as I know these are all private fields, locals or private methods, so a compile should catch any reference I miss.

There is little new to test. What a check should pin down is that nothing moved. On API 3 the density call is skipped, and on any other version it runs. On API 7 and below the app uses restartPackage, and above 7 it takes the other branch. The loading dialog still closes only after `setLoadingFinish(true)`. A hidden app shows "Display App" and the radio-on image. Opening a pack through the "livehome_iconpkg:" prefix still switches the grid to the icon adapter. A clean build across the project confirms every renamed reference was updated.